The media card view holders register their inline playback start and pause behaviour through setter-style calls, which no longer match how the base view holder exposes these hooks. The card types should assign the playback actions the same way, so they compile and behave consistently.

Today MediaB26ViewHolder's bind registers its playback hooks by calling setInlineMediaPlaybackPreAction and setInlineMediaPlaybackPauseAction, each with a trailing lambda. The pre action hides the static container and the read overlay and shows the inline media container. The pause action reverses that swap and touches the live indicator only when it is enabled. The base view holder probably now exposes these hooks as assignable properties, inlineMediaPlaybackPreAction and inlineMediaPlaybackPauseAction, so the setter-style calls need to become plain property assignments.

I keep the lambda bodies exactly as they are and only change how they are attached. The same conversion applies to MediaA16ViewHolder and MediaB2ViewHolder, and any other subclass still calling the old setters needs a look. A test should pin down that starting playback shows the inline container and hides the static content, and that pausing restores the static content. It should also check that a disabled live indicator stays hidden after a pause.